Notification emails are built by filling a template with values, and a value that contains "$" or "\" does not come out right. Only values under "#MULTILINE" keys get special handling for "$", and even those lose any backslash. Other values with a "$" can corrupt the text or make building the message fail. Every value, of any key, should appear in the email exactly as written, with "$" and "\" intact.

Each template line is filled by taking the key between the RPKEY_START and RPKEY_END markers and calling replaceAll with the value from MsgContent as the replacement string. replaceAll reads "$" as a group reference and "\" as an escape. To cope with this, the "#MULTILINE" branch pre-escapes "$" as "\$" when it stores the value, but it leaves backslashes alone. Values stored under other keys probably get no escaping at all. So "$5" in an ordinary value can throw or be swapped for a group, and a lone "\" disappears or throws. The fault is in how the value is used, not in how one kind of key is stored.

I could add the same pre-escaping to every branch that fills MsgContent, but that is easy to miss when a branch is added later, and it puts the escaping far from the replaceAll that needs it. Wrapping the value with Matcher.quoteReplacement at the one substitution point covers every key, "$" and "\" alike. This also means I must remove the "$" escaping from the "#MULTILINE" branch. Otherwise the escaping would be applied twice and a literal "\$" would show up in the mail. The multiline conversion of newlines and spaces stays as it is. The key is still used as a regex, and a value that is not a String still fails the cast, so neither of those changes. Tests should check that "$", "$1" and "\" come through unchanged in both a "#MULTILINE" value and a plain one, and that multiline values still get their newline and space conversions.